The nested data holders in the attendance screen (ClassItem, StudentAttendItem, AttendanceRecord) have constructors whose parameters are single letters or cryptic abbreviations. This makes call sites and IDE hints hard to read. They should have parameter names that match the fields they set, consistent with the other fragments.

Today each of these static inner classes takes arguments like i, n, s or d, sn, cn, sec, st and assigns them directly to the fields id, name, section, date, studentName, className, status, and so on. The behaviour is fine, but anyone reading a call site or an IDE parameter hint sees meaningless names. With six String arguments in AttendanceRecord, for example, it is easy to pass date and status in the wrong order. The transport screen's item classes get the same cleanup, so I want one convention everywhere: each parameter is named exactly after its field and assigned through this.

Because the parameters then shadow the fields, every assignment has to use this.field. A bare assignment would silently assign the parameter to itself and leave the field null or false. Parameter order and types stay the same, so existing callers need no edits. A quick check that a constructed AttendanceRecord returns each value in its own field, and that ClassItem's toString still renders "name - section", covers it.